Boxes and the dog need a way for the move logic to start their slide animations on the UI thread. Today only the box's own code can start one. Starting an animation this way must not move the grid again or count the animation a second time. Otherwise moves get double-applied or the end of a move is never reached.

BoxView already starts its slide animations itself. The existing code builds a TranslateAnimation and calls startAnimation(move) from inside an anonymous callback, probably one posted to a Handler. That logic is locked inside the view's own method. MoveController works out the move, updates the grid and counts pending animations, then has to hand the actual start to uiHandler. It needs a small Runnable it can create and post. I'll add a static nested class in BoxView. Its constructor takes the owning BoxView, the target View and the Animation, and run() just calls target.startAnimation(animation). Making it static avoids holding an implicit outer reference. Typing the target as View and Animation, and not as BoxView and TranslateAnimation, keeps it general, so that needs the two new imports.

The important constraint is that run() does nothing but start the animation. The poster has already changed the grid and bumped the counter, and onAnimationEnd finishes the move. Any extra bookkeeping here would double-count. The owner argument is not stored, and MoveController passes the same box as target. A test should post one to a handler and check that startAnimation is called once on the target, with the grid and the counter untouched.